In VibratorHelper, some local variables and parameters use the "m" prefix that normally marks member fields, e.g. `mVibType`. In the stop path the name also reads like a vibration type when it holds a mapped value. Rename them so each name says what it holds. Behaviour must not change.

In `playStandardVibrator`, the parameter is called `mVibType`. The "m" prefix usually signals a member field, so readers may think it touches instance state, and the method is static. In the stop branch, a local `mVibType` holds the result of `getVibValueByType(vibType)`. That is doubly misleading. It sits right next to the real `vibType` parameter, and what it holds is the mapped vibrator value, not a type. Passing it to `stopHwVibrator` looks like passing the type through unchanged.

I'll rename the parameter to `vibType`. For the local I'll use `vibValue`, which matches the getter's name and sets it apart from the input. It can't be called `vibType` there without clashing with the parameter. This is purely a rename inside each method, with no changes to calls or logic. The empty check stays as it is, and so does the lookup-then-stop order. Callers pass this parameter by position, so nothing outside needs touching. Existing tests, if any, should still pass unchanged.